The corner-rounding API names its radii inconsistently: some call sites use terse `rx`/`ry`, others read like ratios. Callers should be able to pass corner radii under one clear, descriptive pair of names, so rounded QR shapes are easier to read and harder to misuse.

In `DataBit`, the ROUNDED appearance and the `renderCorner` helper both build a `CornerRounding` with named arguments `rx` and `ry`, set to half the foreground width and height. Elsewhere, the shared `addShape` helper in `QrDataComponent` passes its arcs as `widthRatio`/`heightRatio`, which suggests a ratio even though a radius goes in. I am settling the `CornerRounding` constructor on `radiusX` and `radiusY`. Once that rename lands, these two `DataBit` call sites will no longer compile until they use the new names.

The values stay the same: half the foreground size per axis, which the comment calls the largest radius before corners overlap. The non-rounded branch, `CornerRounding(0f)`, passes its argument by position and stays as it is. I could keep `rx`/`ry` as aliases, but one spelling everywhere is simpler. Other callers probably need the same update, and I still need to check them. A test should confirm that rounded data bits still produce the same path geometry.